Region sessions in the analytics code are matched incorrectly. Two sessions that differ only in their minor value count as the same. A region with no UUID or no major (for example a wildcard "all" region) either crashes the comparison or matches the wrong session. Sessions should match a region or another session only when UUID, major and minor all agree, with a missing value matching only a missing value.

Today RegionSession.equals(Object) compares regionUUID with a plain equals, so a session with a null UUID throws. It also never looks at regionMinor, so sessions that differ only by minor collide. equals(Region) calls getId1().toString() and getId2().toInt() directly. A region built with null identifiers therefore fails with a NullPointerException. The major check compares an int against regionMajor with ==, which probably unboxes a null major and fails the same way. There is also no hashCode, so sessions cannot behave correctly as keys in hash-based collections.

I'll give every identifier the same null-aware comparison in both overloads: null matches null only, and otherwise the values must be equal. For Region ids I'll box the int through Integer.valueOf before comparing. I'll add a hashCode over uuid, major and minor so it stays consistent with equals. I'm not using a wildcard "null matches anything" rule, because a wildcard session would then merge with specific ones. The test needs to pin down these cases. A specific session must not equal the "all" session or the "all" region. The "all" session must equal the "all" region. A region with a different minor must not match, and the session's own region must still match.